The add-transport screen no longer compiles against the current shared code. The binding accessor, the selected-item view model, the create-transport response, the domain `Service` and `TransportCreateRequest` types, the time-formatting helper and the navigation directions have all moved to new shapes, and this fragment still calls them the old way. I want the fragment to build again and behave exactly as before. Guards must still be able to register a transport. Form validation, the location and person selectors, the loading spinner and the toasts should all work as they do today.

Today the fragment reaches its views through `getBinding()` and asks the selected-item view model for everything through getter functions such as `getCurrentTowerId()`, `getCasaText()`, `isPeopleFilterByHouse()` and `getPersonaQueVisitasText()`. It observes `viewModel.getCreateTransportResponse()` and formats the picked hour with a `String` extension, `hourPicker.convertUsingPattern(...)`. It builds the request with snake_case argument names: `field_values`, `search_fields`, `service_name`, `to_tenant_id`, `user_name` and `expected_at`. Those shapes have changed underneath it. `SelectedItemFragment` likewise still calls setters such as `viewModel.setCasaText(...)` and `viewModel.setCurrentHouseId(...)`. `TransportsFragment` still reads `service.field_values`. `PackageCreateFragment` already uses `binding` but still calls getters such as `getCurrentHouseId()` on the selected-item view model. This fragment and its siblings are simply out of step with them.

The fix is mechanical, but I want each replacement to map one-to-one, so no behaviour drifts. Every `getBinding()` becomes `binding`, and every `getX()` on the selected-item view model becomes the matching property read. That includes `isPeopleFilterByHouse`, which loses its parentheses. The response LiveData becomes `viewModel.createTransportResponse`. I could wrap the new properties back in local getters to keep the diff tiny. That would leave this file as the only one using a different idiom from its siblings, so I'd rather read the properties directly.

The request body needs the most care, because here a renamed parameter changes what goes to the server. `Service` now takes `fieldValues`, `fields` and `type`. `TransportCreateRequest` now takes `resident_service`, `tenant_id`, `guest_name` and `access_date`. The mapping stays the same: the field values go to the field values, the tag list goes to the search fields, and "transporte" is the service type. The current tenant id becomes the tenant, the typed name is the guest name, and the combined `"$fecha $hours"` string is the access date. Whether the serialized JSON keys still match what the backend expects still needs a look in the entity definitions. I shouldn't assume the Kotlin names are the wire names.

The time helper is now a plain function that takes the string first, so it becomes `convertUsingPattern(hourPicker, hourFormat, "HH:mm a")` with the same patterns as before. `getHours` still keeps the text before the first space. For navigation, I pass `typeOfSelect` positionally to `actionToSelectedItemFragment`. The generated directions probably no longer accept it under that argument name, and the order `wantToSearch`, then `typeOfSelect`, is what the call already uses.

The `when` over the create response now needs an `else -> {}` branch, probably because the compiler demands exhaustiveness over `ViewModelResult`. `PackageCreateFragment` needed the same branch. The spinner line sits outside the `when`, so it still shows only for `Loading`. `Success` still toasts, pops back and re-enables the button, and `Error` still re-enables it and shows the service error. Any result that falls to the new branch does nothing, which matches the empty `Loading` and `NoBody` branches.

Tests should pin down the request body. For a known date, hour, company, plate, name and tenant, I'd assert that the request carries the tenant id as a string, the typed name, and an access date of the form date plus "HH:mm". Its service should carry type "transporte" and the expected field values and tags. `checkForm` should enable the button only when name, company and plate are filled, the person text is set, and either the house text is set in house mode or both building and apartment texts are set otherwise. The visibility of the selector rows for each `TYPESELECT` branch is also worth a UI check.